The saved job search alert screen is out of step with the rest of the app. Its analytics calls, its read of the user's name for the header, and its parsing of comma-separated job ids still use older API forms that the shared analytics logger, preferences layer and string helpers no longer match. Sibling screens such as suggested jobs, job application and the job dashboard are being brought up to date at the same time. This screen needs to compile against the current APIs and keep behaving as it does now: the same events with the same "saved_job_search_alert" source, the same greeting title, and the same id parsing.

Today the activity calls the analytics module in four places. It calls trackJobClicked when a job is selected and trackSavedJobSearchAlertOpened in onCreate. It calls trackJobAlertsClicked when the alerts link is tapped and the static trackJobAlertClicked$default when a single alert is tapped. Each except trackSavedJobSearchAlertOpened passes "saved_job_search_alert" as the source. The header title is built from getPreferencesManager().getDevicePreferences().getAuthPreferences().getUserName() and the alert's displayTitle(), and then the alert title part is set in bold. Job ids coming back from a result are split on commas with split$default and parsed one by one with Long.parseLong.

The problem is that these call sites target names and shapes that the shared logger and preferences no longer use. The logger now follows a log-verb naming: logOpenJob, logViewSavedJobSearchAlertScreen, logGoToMyJobAlerts and logGoToJobSearch$default. The sibling files are moving the same way, for example logScreenView$default and logSendJobApplication$default in the job application code. Device preferences expose the name directly through getName() instead of going through an auth sub-object. I map each old call to its counterpart and keep the arguments exactly as they are. The job id and the source string stay the same, and for the alert click the mask 2 with a null second argument stays, so that parameter is still defaulted.

For the split, I call StringsKt.split with explicit arguments: ignoreCase false and limit 0. The old $default call used mask 6, which defaulted exactly those two parameters, and their defaults are false and 0. So the result should be identical. I prefer spelling them out over keeping the synthetic default bridge, and SuggestedJobsActivity gets the same treatment, so the two screens stay consistent. The comment's example still holds: "12,34" gives 12 and 34. An empty piece or a non-numeric piece still throws from Long.parseLong, and here that is caught by the surrounding handler, as the comment says.

The title is the part I want to check most carefully. getName() has to return the same user-facing name that getUserName() did. If it returned something else, such as a full name instead of a first name, the greeting would change quietly. It is also worth a look that SEARCH_ALERT_TITLE still takes the name and the alert title in that order. The bold span is placed by matching alert.displayTitle() inside the formatted string, so that text must still appear in the output. I also drop the redundant CharSequence cast on setTitleText. SpannableString is already a CharSequence, but I should confirm the cast was not there to pick between overloads.

Nothing else in the file moves. The toolbar subtitle, request code 1001 feeding handleJobResult, the navigation intents and the filter handling all stay as they are. Beyond this file, the analytics logger and the preferences classes have to actually provide the new names with compatible signatures. That needs a look in the shared modules, as do any other callers of the old names, since those must be updated in the same pass or the build breaks.

For tests, I would pin down the following. Opening the screen logs the saved-search-alert screen view. Selecting a job logs the open-job event with that job's id and "saved_job_search_alert". Tapping the alerts link and tapping a single alert each log their events with the same source. The id parser turns "12,34" into [12, 34], and "12,,34" or "a" takes the error path. The title shows the stored user name and the alert's display title, with the span covering exactly the display title.